When the device list is loaded with any type other than "1", smart-temp devices do not appear at all: their query runs, but the rows are thrown away. They should show in that grouped list under a site title, the way smt100 devices already do.

Right now the method builds the smart-temp join query and opens a cursor. It reads the rows only when type is "1", adding each result of getSmartTempRowResult to the list. For every other type the cursor is never read, so those devices simply vanish from the grouped view. The fix is an else branch that follows the smt100 handling further down the method. For each row it adds a title bean first, with item type "1" and the row's group name, then the device bean, with its item type set to "ITEM_TYPE_SMT" and the same group name. If CheckUtil.requireCheck rejects the group name, I fall back to "home".

The list adapter renders item type "1" as a title row and treats everything else as a device row. It also removes the "group/" prefix from the device name, so the device's group name has to match the group name used for the title row. I copy the smt100 approach rather than merging groups, because that keeps the two code paths consistent. It does mean there is one title row per device, even when two devices share a group.

A test should check that a non-"1" type gives alternating title and device entries with matching group names. It should check that an empty group name becomes "home", and that type "1" still returns the rows without any title entries.